The test comments in the order-screen test carry private tracking labels such as "(job 21)" and "Slip S3:". The invoice-list tests use similar tags ("R1:", "Slip S6:"). These labels mean nothing to someone reading the code without the old notes. The comments should keep their plain explanation of what each check pins down, with the labels dropped.

In the order fragment tests, two comments lean on outside references. The open-payment-panel check ends with "(job 21)". The direct-payment test starts its comment with "Slip S3:". The statements themselves are still useful. One says the open payment panel follows the new amount. The other says a direct payment's received amount equals the amount due. Only the labels point at something a reader cannot look up. I will keep each sentence and strip the prefix or suffix, and I will capitalise the first word where the sentence now starts. Rewording the comments further would risk blurring what the assertions guard.

The same kind of cleanup belongs in the invoice list tests, where "R1:" to "R4:" and "Slip S4/S5/S6" appear. Any other test files using this labelling probably need the same pass, and I will search the project for those markers. No test behaviour changes and no assertion is touched, so there is nothing new to pin down. The existing tests should simply still pass.